The album grid decides whether to show the "too large" border on a picture using its own hard-coded 5 MB figure. That threshold should come from the one limit the album screen already enforces, so the tip and the real size rule can never disagree.

Right now the view holder in AlbumListAdapter sets mIsGreaterMaxSize by comparing data._size against a literal 5 * 1024 * 1024. The result drives the visibility of mLargeTipBorder. If the album activity's maximum ever changes, this copy silently drifts, and users see a border that doesn't match what selection actually rejects. I'll reference AlbumActivity.MAX_PIC_SIZE instead and add the import. That constant probably already exists in AlbumActivity, but I need to check that it does and that it's accessible. I'd rather use the activity's constant than add a second one local to the adapter, because a second constant would bring back the same duplication.

The comparison stays >=, so a file exactly at the limit still counts as too large. The existing comment describing 5,242,880 bytes should be checked against MAX_PIC_SIZE's real value. A test should pin the boundary: a size of MAX_PIC_SIZE - 1 shows no border, and MAX_PIC_SIZE itself shows it.